In the service selection list, a row that once showed a discounted service keeps its price struck through after it is recycled for a service with no discount. The full price then looks cancelled even though no discount applies. When a row is rebound for an undiscounted service, its price and the cents part should appear as normal, unstruck text. Prices such as 19.99 should still show "19." and "99" in their separate fields.

In ServiceAdapter's bind code, a service with a discount price makes the discount layout visible and fills it with VisitUtils.showPrice. Somewhere on that path the strike-through paint flag is probably set on priceText and priceCoinsText. The no-discount branch only hides discountLayout. It never clears that flag, so a view holder reused from a discounted row keeps the line through its price. The fix belongs in the else branch: clear Paint.STRIKE_THRU_TEXT_FLAG on both priceText and priceCoinsText by masking the flag out of their current paint flags. Masking keeps any other flags the layout sets, such as anti-aliasing, which assigning a fixed value would wipe out. The price and the cents are separate TextViews, so both need clearing, or the cents would stay struck.

The test in ServiceSelectionFragmentTest should exercise real recycling, not a fresh list. I build an adapter with two services, one at 60.0 discounted to 48.0 and one at 19.99 with discount 0. I create a single holder through createItemHolder on a FrameLayout and bind it first to position 0, then to position 1. After the first bind the strike flag must be set on tvPrice. After the second it must be cleared. The second bind also checks that tvPrice reads "19." and tvPriceCoins reads "99", so the price split survives the rebind. The test needs imports for Paint, FrameLayout and TextView.